The media upload class is hard to read. Counters and variables have unclear numbered names like pics11, videos11, bytesAvailable1, urlConnection1 and dos1. There are leftovers that do nothing: an unused file-name local, a buffer size that is computed and never used, a duplicate reset of the read count, and empty-string concatenations. A bare 200 stands in for "HTTP OK". I'd like this tidied up so the upload flow is easier to follow and safer to change later. The request sent, the form fields and the part names must stay exactly as they are today.

The upload task in this class builds a multipart request in doInBackground. It sets one request header per pending file in list_IS_VideosImages and writes the fixed form fields through writeParams and sendCustomerParams. Then it streams each file with a part header whose name is uploadvid_N or uploadimg_N. Two pairs of counters drive this. pics and videos count entries while the headers are set and are later sent as NoImages and NoVideos. pics11 and videos11 number the file parts. The names pics11 and videos11 say nothing about that difference, and neither do bytesAvailable1, urlConnection1 or dos1. Each of those is simply "the same thing again" with a digit on the end. That is the main thing I want to fix.

My approach is renaming and dead-code removal only, with no change in behaviour. pics11 and videos11 become picParts and videoParts, which matches what they count. bytesAvailable1 becomes currentFileBytes, because it holds the available size of the file being streamed right now. The parameters urlConnection1 and dos1 become urlConnection and dos. I'll update the class comment that names the counters so it matches the new names. I'll also replace the literal 200 in the response check with HttpURLConnection.HTTP_OK, which has the same value and says what it means.

Several things can simply go. The fileName local at the top of doInBackground is assigned from strFileVideo, and I need to confirm it is never read before I drop it. The bufferSize local is computed from sourceFile.length() and never used, as its own comment already admits; the reads go through the fixed maxBufferSize buffer. The second bytesRead = 0 right after its declaration is redundant. The "" + "" in the ImageOf value and the + "" inside the Content-Disposition strings add nothing. Removing them leaves the same strings, so the part names on the wire stay uploadvid_1, uploadimg_1 and so on.

The renames need a little care. The urlConnection parameter of list_IS_VideosImages has the same name as the local in doInBackground. They are in different methods, though, so nothing collides, and the method only uses its parameter. The same holds for dos in writeParams and sendCustomerParams; write_Bytes already names its stream parameter dos. I should still check whether the outer or inner class has a field called urlConnection or dos. If so, the parameter would shadow it, but since these methods only ever meant the parameter, the meaning stays the same. I also need to search the project for other references to pics11, videos11 or bytesAvailable1 before renaming them. They are package-private fields, so another class in the package could in principle touch them.

This pass leaves some things alone on purpose. The counters are still never reset. A path is still classified as video by a "mp4" substring check. The progress log still divides by the current file's size. The six-key write_Bytes call still has only three values. These are real problems in their own right. I'd rather fix them separately, with their own tests, than mix behaviour changes into a rename.

A test should pin down the request exactly as it goes out, so the refactor can be checked against it. For a list with one video and two images marked with imageid -2, it should check three things. First, the headers uploadvid_1, uploadimg_1 and uploadimg_2 carry the paths. Second, NoImages is 2, NoVideos is 1 and ImageOf is empty. Third, the part names in the body are unchanged. A second case should confirm that a 200 response is still read as success and that any other code still yields the "Could not upload" reply.